Several asset tests call the handset start-up and then immediately look up frames, load packs, check sheet images and measure text, while the game may still be on its splash screen. That races the game's own start-up and can make results flaky. These tests should begin from a settled main menu.

Right now `Handset.start()` returns the `GameCanvas`, and these tests carry on at once without waiting. `GameCanvas.gameState` is 0 on the splash and 1 at the main menu, so a test can run while the splash is still working, probably in the middle of loading or releasing sheets. Checks like `assertNull(sheet.image)`, the `users` count or `assertSame` on a sheet then depend on timing. I don't want to copy the same wait into every test, so I'll give `Handset` one helper that starts the game and waits until it reaches the menu. The asset, animation and camera tests will call that helper.

`StartTest` is the exception, because it is the test that covers the splash itself. It keeps calling `start()` and now first waits until `gameState == 0` and `canvas.background` is set. That proves the logo really appears before the game moves to the menu and its sound question. `graphics()` will also call `start()`, so a test that only draws has a running handset. I still need to confirm that `start()` can be called again without restarting the game. Tests should show that the sheet results stay the same however long the splash takes.